The shared field that holds the user's one-based page number is called spareCount. That name hides its purpose, so the between-levels screen's level and word-range maths are hard to read and check. It should have a name that says it is the page number, with behaviour unchanged.

The between-levels screen reads SplashActivity.appState.spareCount three times. It builds the next-level label as spareCount / 10 + 1 using integer division. It builds the word-range label from spareCount * 7 - 7 to spareCount * 7 + 63. The main word-list screen restores this value from historic.txt and saves it back. So the field is really the one-based page number, but nothing in its name says so, and the comments here explain the arithmetic in terms of a "spare" count.

I'll rename the static field in AppState to pageNumber. That means updating every reader: the declaration in SplashActivity and the restore and save paths on the main screen. On that screen I'll also rename the related spareCount2 and counter2 to pageOffset and wordsPerPage. Because these are Java fields, the compiler will catch any reference I miss.

I'm keeping the arithmetic and the literal 7 exactly as they are. Swapping in the page size is a separate question from this rename. A check should confirm the output is unchanged: pageNumber 25 should still show level 3 and the range 168 to 238.